The Room database calls in the worktag lookup of class w_2 go through opaque names such as b0_2, g0_2, .a(1, ...) and .b(). That makes the code hard to read and check against Room's documented API. The calls should use Room's real type and method names, the same as the other DAO-style code in the project, and behaviour should stay exactly as it is.

Today the w_2 constructor takes its database as b0_2. In l(s), the query comes from g0_2.a(1, "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?"). The code then binds the id or NULL, calls (b as b0_2).b() and runs c0_2.v on it. Nothing here is wrong in behaviour, but the names hide what happens. b() is really the "not inside a suspending transaction" assertion, and g0_2.a is the pooled query acquire. The same renaming is going on in other Room users, such as the SystemIdInfo DAO and the reading statistics store, where b0_2 becomes RoomDatabase, g0_2 becomes RoomSQLiteQuery and m0_2 becomes SharedSQLiteStatement. This file has to follow so its imports still resolve.

I change the constructor parameter to RoomDatabase and swap the imports. I replace g0_2.a(count, sql) with RoomSQLiteQuery.acquire(sql, count). The argument order flips, so the argument count of 1 has to move to the second slot, not be dropped. The casts change to RoomDatabase, and b() becomes assertNotSuspendingTransaction(). The binding calls i and n0, and the c0_2.v helper, I leave untouched. The cursor handling and the finally block that closes the cursor and releases the statement also stay as they are. Any other callers that still use b0_2 probably need a look. A test should check that l returns the distinct tags for a given work_spec_id, and an empty list for a null id.